When the share-permission request in the data analysis screen is cancelled, Android can report an empty result, and the screen treats that as full permission and goes ahead with sharing. The login screen correctly treats the same case as a failure. Both screens should judge the permission result the same way, so a cancelled request shows the failure toast and sharing does not start.

In DataAnalysisActivity, onRequestPermissionsResult first compares the lengths of grantResults and permissions, then calls a private allGranted. That helper loops over grantResults and ignores READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, because an app never gets those at run time. A cancelled request gives empty arrays. The lengths then match, the loop does nothing, and allGranted returns true, so go2share runs. LoginActivity has an almost identical private allGranted that returns false when grantResults is empty. The real bug is that two copies of the same logic have drifted apart.

I could add the missing empty check to the activity's own copy. That would leave two copies to drift again, and the check belongs with checkPermissions in UmengSdkUtils, which issues the request. So I am moving the logic into a public static allGranted in UmengSdkUtils. It keeps the empty check and the never-granted list. Both activities will call it, and I will drop their private versions and the imports they no longer need (Manifest, PackageManager, Arrays, and List where nothing else uses it). UmengSdkUtils will need PackageManager, Arrays and List. A test should cover four cases: empty arrays return false; all granted returns true; a denial of one of the four never-granted permissions is still accepted; and a denial of any other permission returns false.